Our list row models, ClientItem among them, implement a stable-id interface that is referenced by an unreadable name (e.d.a.a.l) and a method called a(). It should be referenced by its real name through the list adapter library's proper interface, so the models are clear and compile against the library's public API.

ClientItem currently implements the interface l from e.d.a.a and overrides a() to return hash.hashCode().toLong(). The names say nothing, and they tie us to whatever that package happens to expose. The adapter library, com.github.nitrico.lastadapter, has a StableId interface that exposes stableId as a property. So I'll import StableId, implement it next to HomeSummaryBinder, and turn a() into an overridden val stableId with a getter. I'm keeping it a computed getter rather than a stored value so the id is still worked out from the current field the same way it is now.

The same swap is needed in every other row model implementing l: SelectorItem, FrequencyItem, ContactItem, PaymentTypeItem, TrackerItem, TrashItem and others. Each keeps its existing id logic, including the ones built on hashCode() where toggling selected changes the id. That behaviour isn't mine to change here. Any caller of a() probably needs a look. A test should check that stableId for ClientItem equals hash.hashCode().toLong().